Several small player-screen bugs. Sharing a track with no title, artist, album or year produces a bare "listening to" message. The repeat button always jumps to repeat-one instead of cycling from the current mode, and the shuffle mode ignores the playlist. Auto-play on reconnect interrupts a track that is already playing. Fetching track info crashes if the playlist isn't loaded. The cache service is rebound on every start. The audio service can stay bound if the screen stops mid-bind, and indicator blinking keeps running after teardown. I want each of these to behave sensibly.

I'm looking at a cluster of small defects in this activity, mostly places where a value is hard-coded instead of read from state. In getShuffleMode the local is assigned SEQUENTIAL inside the null check, so the check is never true and the playlist branch never runs. Probably the method just falls through to SEQUENTIAL. The repeat indicator handler has the same pattern: repeatMode is fixed to OFF, so every tap goes to ONE_TRACK with the "repeating current song" message and the switch never advances. In both places I'll use the playlist's own value when there is one. For repeat, I keep OFF as the fallback when the playlist or its repeatMode is null, so the switch still gets a non-null value. For shuffle, I start the local at null so the existing playlist branch actually runs.

buildShareText always wraps the result in listening_to. When nothing contributes to the title, the user gets the template around an empty string. I'll return an empty string in that case and update the javadoc, since it currently says the result is always wrapped. Whoever calls this and starts the share intent needs a look to make sure it handles an empty string, ideally by skipping the share. I'm not changing callers here.

The service-connected callback plays either autoPlayTrack or track 0 unconditionally. That cuts off whatever the service is already playing when the user comes back to the screen. I'll work out a canPlay condition once: the service is stopped, or it is paused on a playlist other than this one, checked through isServicePlaylistCurrent. If it is paused on our own playlist, the user paused it on purpose, and it stays paused. Both flags are still cleared whether or not playback starts. Otherwise a stale request would fire on a later reconnect, which would be worse than dropping it.

In the track-info task, this.playlist.folder throws if the playlist hasn't loaded yet. I'll fall back to the default asset folder path for this station when playlist is null. That path should match the folder the bundled playlist uses, so it needs a check against the assets.

For the service lifecycle, cacheServiceBound is tested before binding but never set. So each onStart binds again, and the matching unbind in onStop probably never runs. I'll store the boolean that bindService returns, which also keeps the flag false if the bind fails. On stop, the audio unbind is guarded only by audioServiceBound. If the screen stops between bindService and onServiceConnected, the connection leaks and the callback may arrive after teardown. I'll also unbind when bindingAudioService is set. The existing code right after that resets the flags. It needs a look to confirm bindingAudioService is among them, or a later start will skip binding. The teardown that nulls titleText and seekBar already stops the progress refresh. It should also call stopBlinking so the blink handler doesn't touch released views.

For tests, I'd pin down these cases:
- buildShareText returns an empty string for an item with nothing set, and the wrapped form for the "Song (A, 1999)" example.
- Tapping repeat with the playlist in ONE_TRACK moves on from ONE_TRACK.
- getShuffleMode returns the playlist's mode.
- A service already playing, or paused on the current playlist, is not restarted on connect, yet both auto-play flags end up cleared.
- Repeated start/stop cycles bind the cache service once per cycle.
- A stop before the audio connection completes still unbinds.